Tapping a customer's phone number without the CALL_PHONE permission only asks for that permission and opens nothing, so the user has to tap a second time. The dialer needs no permission at all, so the first tap should still open it with the number filled in.

In the phone click handler's `when`, the branch that checks for the CALL_PHONE permission comes before `else`. When the check fails, it calls `requestPermissions` and stops there. The dial intent lives only in `else`, and that intent is ACTION_DIAL, which just opens the dialer with the number filled in and places no call. So the permission gate blocks an action that never needed the permission. I could drop the request altogether. But the existing test expects CALL_PHONE to be requested, and the permission may be used elsewhere, which I still need to check. So I keep the request and move it into `else` as a non-exclusive `if` ahead of building the `tel:` intent. I also replace the comment about having to tap again.

The empty or "not found" phone branch keeps its toast and still opens nothing. In `missingPhoneLocationOrPricesAndNoCallPermission`, `assertNull(app.started())` becomes an assertion that the started intent's action is `Intent.ACTION_DIAL`. The test should also keep pinning the single requested permission as CALL_PHONE.